Warn reasons are being mangled and misread. Any reason containing "-s" as part of a word, such as "anti-spam", makes the warning silent and has that text cut out of the stored reason. Typing "-silent" leaves "ilent" behind in the empty-reason check. "/warn Steve perm griefing" stores "perm griefing" as the reason. Flags should count only as whole words, and the permanent keyword should never end up in the reason.

Right now `WarnCommand` builds the reason from index 1 whenever `duration == -5`. That value covers both an explicit "perm"/"permanent" keyword and a second argument that is not a duration at all. In the keyword case the keyword leaks into the reason. I'll keep starting at 1 for the no-duration case and start at 2 when `args[1]` matches "perm" or "permanent", ignoring case. The flag handling is plain substring work. `contains("-s")` matches "-silent" and also any word with "-s" inside it. The chained `replace` calls depend on order: in the empty-reason check, "-s" is stripped before "-silent", which leaves "ilent" behind. I want a token-based check instead. A shared `StringUtils.hasFlag` matches a flag only as a separate word, and `removeFlags` drops only whole-word flags. Both replace all the ad-hoc replace chains.

The same faulty pattern is copied across Ban, BanIP, Mute and Kick, so they all move to the helpers together. In ban commands the stored reason now also drops "-c"/"-clear". Warn only strips "-s"/"-silent" from the stored reason, as it did before. Tests should check these cases. "anti-spam" is not silent and stays intact. "-silent" alone is refused as empty. "PERM griefing" yields "griefing". "1h -s spam" yields a silent warning with reason "spam".